The section comments in the Game class, and in the helper, widget, screen, unit and world classes around it, begin with short codes such as "S (social)", "I (items)", "GW3 (world handlers)", "W2 (menus and settings)", "E2" or "X1". The codes mean nothing to anyone reading the code today. A few headers carry only a code, and some carry notes like "(phase 2)". I want each header to state plainly what its section holds, with no codes, so the comments describe the code and not the way it was once split up.

At present most field groups in Game are marked by comments that start with "// ----", then a short code, then a description, as in "// ---- I (items): the item templates …" or "// ---- GW1 (world screen): the level entries by level id …". The code adds no information. When a parenthesised name follows it, the name already says everything. Some headers in other files have no name at all, for example "// ---- GW3: helpers GameWorld's per-tick travel and HUD frame call" in Util or "// ---- E2: the names the world screen…" in the unit class. For those the code is the only label, and it tells the reader nothing.

The codes probably tracked some earlier division of the work. Nothing in the project explains them now, and they also mislead a little. Game has two separate "world screen" groups, tagged GW1 and GW5. A reader might expect those tags to mark a real split between the groups, when both hold tables the world screen reads.

I am keeping this to a wording change. Where a header has a name in parentheses, I drop the code and the parentheses and keep the name as the lead, followed by the existing description: "social:", "items:", "characters:", "widgets:", "menus and settings:", "world handlers:", "world:", "market:", "world screen:", "data:". Where a header has only a code and a description, I drop the code and let the description stand, as with "// ---- helpers GameWorld's per-tick travel and HUD frame call" and "// ---- GameWorld's names". In GameWorld, "market (phase 2)" and "world (phase 2)" become "market" and "world", because "phase 2" means nothing to a reader either. One could also merge the two world-screen groups in Game or rename them apart, but that moves fields and widens the change beyond comments. I keep the "// ----" prefix so the headers can still be found with the same search.

The edge cases are all about wording. Some headers run on to a second comment line. In the Base header about GameWorld's handlers, and in the unit header "the rest of the names the world screen …", only the first line changes, and the continuation has to read on naturally. One unit header names "GameWorld.9-15/GameClient part". That note belongs to the same scheme, so it goes too, leaving "names GameWorld's packet handlers use". I must not touch the descriptions themselves, because they document real behaviour, such as itemCosts being indexed by forge code and levelExp being the same array as levelExperience.

The same codes appear in Util, Banner2, Base, the unit class, GameWorld and probably other files. All of them need the same treatment in one pass, or the scheme stays half in place. After editing, I should search the whole project for a "// ---- " followed by an uppercase code (GW1 to GW5, W1, W2, E, E2, E3, I, M, S, D, X1) and for "phase 2" to confirm none are left.

No behaviour changes, so no test covers this directly. The check is that the project still compiles, which matters because a bad edit could break a comment delimiter, and that the existing tests still pass unchanged. A source grep for the old code patterns, returning nothing, is the one useful check to repeat.